Across the app, checks for empty strings pass their String argument through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The share popup's fallbacks for the URL, title, content and image URL, and many other call sites, are cluttered this way. The casts do nothing useful and make the code harder to read. The checks should read plainly, and behaviour should stay exactly the same.

In SharePopupWindow, the three fallbacks for currentAddress, currentDistrict and currentStreet, plus the image-url check on AppHelper.currentProvince, all call StringUtils.isEmpty on a value cast to CharSequence. A String is already a CharSequence, so the cast is a widening conversion. It changes nothing at runtime, and null still passes through unchanged. The only reason it could matter is if StringUtils had an overload that the cast steers the call toward. Before I drop the casts, I need to confirm which isEmpty variants StringUtils actually declares, so that removing the cast does not resolve to a different method with different null or whitespace handling. If there is just one CharSequence version, the call resolves the same way without the cast.

The same pattern appears in CarShopMapController, RechargePayment, CityComparator, MapListActivity, the handler and listener classes, and probably other files. I plan to remove the casts everywhere at once and not leave a mixed style. The equalsIgnoreCase placeholder checks and the string-resource fallbacks stay exactly as they are. A test should confirm that null, "", and the placeholders in any letter case, such as "SHARE_URL", still fall back to the resources. It should also confirm that a non-empty value is kept.